Lesson tests can only open a lesson and get back its item container. That is not enough for the end of a lesson, where the activity swaps the items for a progress summary screen. To reach that screen and assert on it, tests need the running lesson activity, not just the container. They also need a plain way to tell whether a lesson has ended. Tests of the new summary screen and its flow depend on both.

Today `openLesson` builds a host activity and starts the lesson through `LessonLauncher`. It then builds `LessonActivity` from the started intent, calls `setup().get()`, and returns only the fragment found in `R.id.lesson_content_fragment_container`, cast to `LessonItemContainerFragment`. The activity and its controller are thrown away. That is a problem now because `LessonActivity` reacts to `LessonSharedAction.ShowSummary` by replacing that same container with `UserProgressSummaryFragment`. After that, a cast to the item container would fail, and the test holds nothing from which it could find the summary.

I'll split the helper. `openLessonActivity` returns the `ActivityController<LessonActivity>`, so a test can reach the activity, its fragment manager and its lifecycle. `openLesson` keeps its signature and builds on that function, so existing tests stay as they are. I prefer this to a separate summary-specific opener, which would repeat the launcher setup. For checking the end I'll add `lessonEnded()` on the item container. It reads the activity's `binding.lessonProgressIndicator` and returns true when `progress == max`. This assumes the activity exposes `binding`, which probably needs a look, and that a full bar reliably marks the end. A test should pin down that a finished lesson reports ended, and that the summary fragment then sits in the content container.